LoginJudgeFragment_MembersInjector claims to implement an unclear type, `f.g_2`, instead of Dagger's `MembersInjector`. The app's other injectors are on the same `f.g_2`, while the Dagger wiring expects `MembersInjector`, so this class doesn't fit with it. It should be a real Dagger `MembersInjector<LoginJudgeFragment>` that behaves exactly as it does today.

Right now the class implements `g_2<LoginJudgeFragment>`, and its static `create` returns that same type. It holds a `Provider<LoginJudgePresenter>` and a `Provider<HeaderStore>` for userCache. Per its doc comment, each `injectMembers` call takes fresh values from both providers. It passes the presenter through the base fragment injector, `BaseMvpFragmentMembersInjector`, and then assigns userCache. That base injector and its siblings for activities and LCE screens are all moving to `dagger.MembersInjector` in the same sweep. If this class alone stayed on `g_2`, its types would no longer line up with its base.

So I import `dagger.MembersInjector` and use it for both the implemented interface and the return type of `create`. I won't write an adapter around `g_2`, because that would keep the unclear type alive. The comment already calls the method `injectMembers`, so the override probably already matches Dagger's signature, but I still need to check it. I also need to check any callers of `create` that hold the result as a `g_2`. A test should pin down three things: `create` yields a `MembersInjector`, each injection calls `get()` on both providers, and the presenter and userCache fields end up set.